Calling the cargo lookup-by-codes endpoint with a null or empty list of cargo codes does not behave sensibly: the query is built with an empty IN clause, which can fail or return nonsense. It should simply return an empty result list.

Right now listByCodes in CsCargoRest goes straight into logicInventoryDomain's mapper selectList with a lambda query that puts cargoCodes into an in() condition on LogicInventoryEo::getLongCode, then de-duplicates by long code. When the caller passes null or an empty list, that in() produces either a broken SQL fragment like "IN ()" or, depending on how the wrapper handles it, possibly a query with no filter at all. Neither is what the caller wants, and the database round trip is pointless anyway.

I'll guard at the top with hutool's CollUtil.isEmpty, which covers both null and empty, and return a RestResponse wrapping a new ArrayList, so callers get an empty list rather than null. This is simpler than making the wrapper conditional on the list. A test should pin that null and empty inputs both yield an empty, non-null list, and that non-empty input still queries as before.